The date filter bottom sheet on the QRIS dashboard does nothing useful right now. Picking a preset is stored in a view model that belongs only to the sheet, so the dashboard never learns which dates were chosen, and the confirm button just closes the sheet like the close icon does. Users pick a range, confirm, and still see the same settlements. Confirming should apply the selected dates to the dashboard and reload its settlements for that range, then close the sheet. The close icon should keep only closing it.

Today `QrisDateFilterBottomSheet` gets its `QrisDashboardViewModel` through a plain `viewModels()`, which scopes it to the sheet. `onDateFilterSelected` writes to it with `setSelectedDate`, and the adapter is fed from it as well. When the sheet goes away, that view model goes with it, and the dashboard's own instance never sees the selection. Both `imageView` and `button` call `dismissAllowingStateLoss()` and do nothing else, so confirming has no effect on the dashboard.

The fix is to share the dashboard's view model. `QrisDashboardFragment` already scopes its `QrisDashboardViewModel` to itself with `viewModels()`. So I'll scope the sheet's lookup to `requireParentFragment()`, and both will resolve to the same instance. The other option would be passing the selection back through a fragment result or a callback. That would mean a second copy of the state and a new channel for it. The view model already holds the date filter list and the selected date, so sharing it is the smaller change. For close and confirm I'll use a click listener that tells the two buttons apart by an index. Confirm asks the dashboard view model to reload settlements for the chosen dates and then dismisses. Close only dismisses.

The main edge case is where the sheet comes from. `requireParentFragment()` throws unless the sheet was shown from a fragment's `childFragmentManager`, such as the dashboard's. I need to check how `valueFour`'s click in the dashboard opens the sheet. The dismiss path should still tolerate state already being saved, as the old `dismissAllowingStateLoss` calls did. The enabled rule for the confirm button stays as it is: a custom range with a missing start or end date, which counts as 0, keeps the button disabled. The listener needs access to the view model and the adapter, so I'll expose `viewModel` as a lazy field and make `adapter` internal. The dashboard's `viewModel` also becomes internal, and its event observer has to react to the reload.

A test should show that picking a preset in the sheet changes the selected date in the dashboard's own view model. It should also check that confirm triggers a reload and dismisses, that close dismisses without reloading, and that a half-filled custom range leaves confirm disabled.